When the coupon detail opens the map, the code that turns the shop's distance text ("850m" or "1.2km") into kilometres is packed into one long conditional expression inside a single call. It is hard to read and to step through. I want it reorganised into clear separate cases, with the map receiving exactly the same value as today.

Today, if `couponDetail.distances` is non-empty, one `putExtra("distance", …)` call holds a ternary. Text ending in "km" has "km" stripped and is parsed as-is. Anything else has "m" stripped, is parsed, and is divided by 1000. Both branches already yield a double, so this is about legibility, not a type or value problem. I'll split it into an `if` for the "km" case and an `else if` for the other non-empty case, each with its own `putExtra`. This keeps the empty-string guard and the order of the checks.

The order matters. "1.2km" with only "m" stripped would leave "1.2k", which doesn't parse, so the "km" test must come first. Input that isn't numeric still throws from `Double.parseDouble`, just as it does now. A test should confirm that "850m" gives 0.85, "1.2km" gives 1.2, and an empty string adds no "distance" extra.